When a file data source's name starts with "serverresources", every occurrence of that word in the path gets swapped for the upload directory, not just the leading prefix. A path that also contains "serverresources" further along ends up wrong. Only the leading marker should be mapped.

Today setFileName in FileDataSource checks that the name starts with "serverresources". It then calls StringUtils.replaceAll to substitute the upload directory from AdminConfigUtils.getUploadDirectory(). That rewrites every match in the string. So a name like "serverresources/serverresources/x" has its inner segment mangled too. The intent is clearly a prefix mapping, since the guard already tests startsWith. The fix is to prepend the upload directory to the substring after the marker's length. That keeps the rest of the path verbatim.

ShapeFileDataDriver does the same mapping with String.replace and has the same problem, so it gets the identical prefix-only logic and a corrected comment. The StringUtils import in FileDataSource probably becomes unused and can go. A null name is still left untouched. A test should check that "serverresources/a.shp" becomes the upload directory plus "/a.shp", and that a later "serverresources" segment survives unchanged.